The click listener on the REC purchase form summary screen no longer matches the screen it serves. It reads the screen's view models and pending submit request as if they were lazy holders, but the screen keeps them private and exposes them as plain delegated properties. The submit chain's result handler also does not get the type it expects. The edit-section and submit buttons need to compile and behave as before.

The listener branches on the clicked item. For the two edit cases it sets summaryEditSection on screen.submitRequest (1 or 2) and copies the request onto recFormViewModel.editRequest before popping the router. Otherwise it takes receiptViewModel, the request and the dispose bag, builds the submit observable with the activity indicator, error-notification and screen-action consumers, and subscribes with SubmitResultHandler. It reaches these through `.value`, as though they were Lazy, but on RecPurchaseFormSummaryScreen they are `by inject()` delegates, and they and submitRequest are private. So I make receiptViewModel, recFormViewModel and submitRequest non-private on the screen and drop `.value` here. The properties then resolve straight to the view model types. I keep the delegation rather than exposing Lazy fields, which would push `.value` onto every caller. The screen's disposeWith import moves to app.rx as well.

For the subscription I put `.elements()` from app.rx in front of subscribeBy. Probably the chain carries a wrapped stream, and SubmitResultHandler wants the plain results. I still need to check what that helper emits. I keep the null cases as the comments describe them: with no submitRequest no section is set but editRequest is still overwritten with null, and no submit happens. A test should pin that each edit item sets the right section and pops, and that a submit reaches SubmitResultHandler with the unwrapped value.